The pulsing button on the function cards on the home screen never stops animating. Once a card starts its pulse, it runs forever, even after the card leaves the screen. The medication card's pulse in the home list also stacks up each time the card is bound again. The pulse should run only while a card is shown, so that off-screen cards don't keep animating for nothing.

In FunItemView's init block, btn is a local ObjectAnimator. It scales binding.btnTv from 0.95 to 1.05 and back over 600 ms, with repeatCount INFINITE and repeatMode REVERSE. Nothing keeps a reference to it, so nothing can stop it. Once the view is detached, the animator probably keeps running and holds on to the view. The fix is to make btn a private val field and cancel it in onDetachedFromWindow. Pausing instead would leave state behind, and that isn't needed here.

One edge case still needs a look. If the same view is detached and then attached again, the pulse won't restart, because start only happens in init. Whether that matters depends on whether these views get reattached, for example when a container recycles them.

The same problem exists in HomeAdapter's bindMedication. A recycled MedicationHolder starts new scaleX and scaleY animators on every bind that doesn't show the placeholder. The holder needs a pulse list so each bind cancels the previous animators before starting new ones, or before showing the placeholder.

A test should check that btn is no longer running after the view is detached. It should also check that binding a holder twice leaves only the latest pair of animators running.